On another user's profile screen, tapping the profile picture or the location does not reliably open anything useful. Tapping the picture should open it in a viewer when the user has one, and do nothing when they have none. Tapping the place should open it on a map at the coordinates the user gave. This lets people look at a profile photo and see where someone is.

On another user's profile, tapping the user_image view or the profLocation view probably does nothing helpful now. It may also fire an intent with an empty address when the user has no picture. The profile data the app loads holds the picture address and the position the user gave, so the handlers can be built from those values. For the picture, the handler starts a view of the stored image address only when one exists. An absent picture must start nothing at all, not a viewer with a blank address. For the place, it sends a geo: intent to the map app. That intent's data begins "geo:0,0?q=<lat>,<lng>&z=12", so the map centres on the point given rather than on a text search.

The user's own profile behaves the same way. ProfileTest checks that tapping with no picture stored starts nothing. After an upload, the tap opens the address saved under "userProfileImage". In this test, Asha, who has no picture, gets a tap on user_image, and getNextStartedActivity must come back null. The other user has a position, and tapping profLocation must give data starting with "geo:0,0?q=21.2425,81.6405&z=12". How those coordinates are formatted still needs a check so the string matches exactly.